The worker-update timer should stop repeating the same warning forever when something keeps failing on every tick. Today the error counter seems to go back to zero at the end of each pass, so the cap on warnings never takes effect. A pass that runs cleanly should still clear it.

In run(), everything sits in one try block. The catch logs a warning only while errorCount++ < 10, which throttles repeated failures. But the try block ends with an unconditional errorCount = 0. If code earlier in the pass bumps errorCount without throwing out of the try, that reset wipes the count each tick, so the throttle never holds. This is probably a nested handler in the per-job update loop, though I still need to confirm where the increment happens. Only a whole-pass exception reaching the outer catch is throttled now.

I plan to record errorCount in a local at the start of run() and reset it only if it is unchanged when the try body finishes. I could use a local "failed" flag instead, but then every increment site would have to set it. Comparing a snapshot leaves those sites alone. The early return when there are no masters skips the reset, as it does today. A test should make one step fail on every tick and check that warnings stop after the cap. It should then check that one clean pass sets the counter back to zero.